The pet gallery test only checks that tapping a photo starts the full-screen viewer. It does not check that the viewer shows the photo that was tapped, or that deleting from the viewer removes the photo on screen. If the viewer deleted the photo that was first tapped instead of the one swiped to, an owner could lose the wrong picture without any test noticing. We want coverage for the whole flow: open a chosen photo, swipe to another, delete it, and keep the right one, both in the app and on the server.

Today theGalleryShowsThePetsPhotosAndOpensOneFullScreen uploads one photo, opens the gallery, taps item 0 and asserts that the next started activity is PhotoViewerActivity. The assertion stops at the intent. With a single photo it cannot tell which photo the viewer opens on, and delete is never exercised. I am replacing it with aPhotoOpenedFullScreenFromTheGalleryIsDeletedThere, which goes further along the same flow.

The test uploads two photos, rex.jpg and max.jpg, and taps item 1. It then builds the viewer from the started intent with Robolectric.buildActivity and setup, on the main thread, rather than only reading the intent's class name. I read the shown photo through the viewer's photos value at the ViewPager's currentItem, keeping the last path segment of its url, and assert max.jpg. That pins down that the tapped position reaches the viewer's starting page. Next I set pager.currentItem to 0, which stands in for a swipe, and assert rex.jpg. This tests the case I care about, where the current page differs from the tapped one. I tap delete and answer yes in the confirmation.

Deletion is asynchronous, so I use waitUntil until the pager adapter's count is 1. Then the viewer should show max.jpg, and the server's photo listing for the pet should report max.jpg as its origin. Checking the server as well catches a viewer that only hides the page locally. The test depends on the viewer exposing photos and on the pager using the id pager, so I still need to confirm both on PhotoViewerActivity. I also need to check that tapView and tapText, called with the main activity, reach the viewer's delete button and its dialog.